The rename dialog in the program editor has two problems. If the user presses the back key to close it, the editor's Rename and Save buttons stay disabled, and the screen still thinks the rename popup is open. If the screen rotates while the dialog is open, the system brings the dialog back without its host, so it is broken. Back should act like Cancel. After a rotation the dialog should close and not be shown again.

Right now `RenameProgramDialog` turns off outside touches, and its comment assumes the buttons are the only way to close it. The back key also cancels the dialog, and nothing on that path resets anything. `isRenamePopupShown` stays true, `mRenameButton` and `mSaveProgram` stay disabled, and `onEditCancelled` is never called. I'll override `onCancel` so it does the same work as the cancel button, casting `host` to `EditRecordersActivity` the way the button code probably does. I'll also update the comment so it names the back key as a third way to close the dialog.

Rotation is a different problem. The caller sets `host` directly, so a dialog the system re-creates has a null host. The activity's rename-mode flags are also lost. I could rebuild the host from the activity and keep other state in arguments, as `TransectDialogFragment` does with its listener and mode. But the editor's rename state wouldn't match, so bringing the dialog back would be wrong. In `onCreate`, when `host` is null, I'll call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That way no dialog is ever built from the null host. I should check that `onCancel` cannot run on this dismissed fragment, because it dereferences `host`. A test should press back on the latest dialog and check that `mRenameButton` is enabled again. It should then reopen the dialog, recreate the activity, and check that no fragment with the tag "Edit Program Name" remains.